The cardio workout screen and the LISS and HIIT setup screens read and write the active workout session through accessors such as setCardioTime, getCardioTime, getHiitWorkoutTimeInSec and getSubcategory. The session model is moving to clearer names for these values: the remaining cardio duration, the HIIT work length per one-minute round, and the current subcategory. The warm-up detail screen has the same problem with its warm-up accessor. Every caller should use the session's current names so the project builds and the names say what the values mean. Timer, resume and HIIT round behaviour must not change.

The cardio activity keeps its timing state on the active WorkoutSession. On start it takes the HIIT work seconds from getHiitWorkoutTimeInSec and sets rest to 60 minus that. It gets the workout type and the LISS flag from the code name of getSubcategory, where the code name is compared case-insensitively with "liss". On pause, stop, finish and restart it writes the remaining time back with setCardioTime. When it resumes it reads getCardioTime and subtracts the seconds spent stopped, never going below 0. While HIIT runs, it recomputes the remaining time after each segment as the total minus finished rests times (60 minus work), minus finished works times work.

The session model is renaming these members to describe what they hold: the remaining cardio duration, the HIIT work duration, the current subcategory, and the warm-up phase. The model already reads currentSubcategory internally, for example in isYoga. Java callers still using the old accessor names will not compile once the model is renamed, so each call site needs to move to the new names. Nothing else about the calls changes.

I am keeping this a pure rename at each call site. I am not adding compatibility aliases on the session to keep the old names alive, because two names for one value is the confusion this work is meant to remove. I am also not folding the repeated "60 minus work" arithmetic into a helper here. That would change structure as well as names, and it is safer to keep this step easy to check. Every argument expression stays exactly as it is. That includes the casts of cardioTimer.getCurrentMs() to int, the GlobalWorkout.getCurrent() totals, and the round arithmetic in getPastHiitWorkout, getPastHiitRest and the tick callback. The only difference is which accessor receives or supplies the value.

There are a few edge cases to keep in mind. The value passed from cardioTimer.getCurrentMs() goes into the duration setter, while the comments treat the stored time as seconds. I am not touching that here, but the unit is unclear and worth a separate look. The subcategory accessor is dereferenced directly for getCodeName. The model's isYoga uses currentSubcategory with a non-null assertion, so a session with no subcategory probably fails just as it did before. It is still worth checking that the renamed getter has the same nullability as the old one. The resume path's comparison against GlobalWorkout.getCurrent() and the zero floor stay the same.

The same rename has to reach the other callers. LissWorkoutFragment seeds the session's remaining time from GlobalWorkout.getCurrent() before starting the countdown. HiitWorkoutFragment seeds the remaining time and stores the work picker's value as the HIIT work length. WarmUpDetailActivity reads the warm-up phase through the renamed warm-up getter. Other files probably use these accessors too, so I will search the project for the old names and not rely on the compiler alone, because Kotlin property access can hide some uses.

A test should show that behaviour is unchanged across the rename. With a total of 600 and work of 40, three finished works and three finished rests should leave 420. A HIIT pause during work after two works and two rests, with 25 on the timer, should store 465. A session whose subcategory code name is "liss" in any letter case should set the LISS flag. A resume with 300 remaining, stopped 40 seconds earlier, should restart at 260. Finish and restart should both reset the stored duration to the full total.